NoArgReference, the shared method-reference class behind the login and records screens, extends an opaque internal base, `N2.h_2`. Call sites have to cast through that base too. It should build on the standard Kotlin function-reference base, so the references behave and compare like ordinary Kotlin callable references.

Today NoArgReference extends `N2.h_2` and implements the generic Function0<Object> and Function1<Object, Object>. A `kind` index dispatches to methods such as onEmailChange, login, save, onQueryChange and refresh. What `N2.h_2` is remains unclear. Because the class extends it, call sites take on the same dependency. RecordsSearchScreen stores the remembered reference as an `N2.h_2`, and LoginActionContent casts through `N2.h_2` before casting to Function0. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl, whose constructor probably takes the arity, receiver, owner, name, signature and flags the class already has. Its equality is then the standard reference equality, which matters because remembered values are compared.

Implementing the raw Function0 and Function1 fits the erased signatures and avoids generic bridge friction. The call sites must change with it. RecordsSearchScreen types onQueryChange as FunctionReferenceImpl, and LoginActionContent casts straight to Function0. A test should check that references with the same receiver and name are equal, and that each kind still calls the right method.